When I remove contacts from the favorites list, the app deletes them from the device entirely, when it should only take them out of favorites. Removing a favorite should unstar the contact and leave the contact itself and its data in place. The adapter also needs to support the new row binder and the group-picker callback. Those need the contact's display name, a configurable text color for rows, and access to the adapter's current selection.

In ContactsSelectionAdapter's removal path, mode 0 is the favorites list, and today it calls ContactsWriter(activity).deleteContacts on the removed contacts. The comment says as much: only mode 0 deletes from storage. That is the bug. Removing a favorite wipes the contact from the device. The fix is to call the ContactsWriter helper that sets STARRED to 0, mirroring addToFavorites, so removeFromFavorites goes through the same setStarred path. That path skips private contacts, so those stay untouched. Mode 3 still hands the removed contacts to the actionListener, and the other modes still only drop them from the list. The empty-list placeholder handling after mode 0 stays as it is. The confirmation text probably still uses the delete_contacts plural, which may now read wrongly for favorites and is worth a look.

The remaining changes support new collaborators. ContactClickListener colors the name with adapter.textColor when it is non-zero, so the adapter gets a textColor property defaulting to 0, meaning "leave the theme color". ContactGroupCallback reads adapter.getSelectedItems(), so that method can no longer be private. It still returns items in list order. The one-item confirmation label switches from displayName() to getDisplayName(), matching the accessor the row binder uses.

A test should check that removing selected favorites leaves those contacts present with STARRED cleared, and that private contacts are not touched. It should also check that an emptied favorites list shows the placeholder, and that mode 3 still passes the removed contacts to the actionListener.